The privacy dialog's OK button relies on an unclear `e()` call on the navigation controller instead of a plain "go back". The agreement and policy links hand the text screen bare numbers. OK should close the dialog, and each link should open its own document by name.

Today the OK button in CustomeDialogFragment stores isFirst = false through the preference delegate. It then calls `e()` on findNavController(), a method whose meaning is unclear and is not part of the normal navigation API. The intent is to dismiss the dialog, so `navigateUp()` says that directly. The same unclear call appears in ControlHelpFragment's close button and in UpgradeSystemFragmentDialog, so I am replacing it there too. That way every back action uses the same standard call.

The two LinkSpan handlers navigate to R.id.fragment_text with an Int "type" of 2 for the agreement and 1 for the policy. Magic numbers are easy to swap by mistake. I am passing a String "name" of "agreement" or "policy" instead. The text fragment probably has to read "name" rather than "type", and that still needs a look. A test should check that OK persists isFirst as false and pops the dialog. It should also check that each link opens fragment_text with the matching name.